Tapping the heart in the full-screen player does not reliably update the favourites list. Today the list is reloaded after a fixed wait, on the guess that the server has taken the toggle by then. If the server is slower, the list is stale. If the player is closed before the wait ends, no reload happens at all. The heart should change only the favourite state. The favourites list should show the new state once the server has actually recorded it, however long that takes, and whether or not the full player is still open.

Right now the favourite IconButton in FullScreenPlayer calls viewModel.toggleFavorite(). It then launches a coroutine on a rememberCoroutineScope that waits 800 ms and calls libraryViewModel.loadFavorites(). The comment says this is meant to run once the toggle has reached the server, but nothing ties the two together. It is only a timer.

That causes two problems. A slow request loses the race, so the reload fetches the old list. And because the scope belongs to the composition, dismissing the full player within those 800 ms cancels the reload. A quick tap followed by a swipe down leaves the favourites list out of date.

The reload belongs wherever the toggle's server call finishes, so it runs after a confirmed result and is not tied to this screen's lifetime. I'll make the button call only toggleFavorite(). With that, scope, rememberCoroutineScope, delay and launch have no other users in this file, so they go.

libraryViewModel stays a parameter, since MainApp passes it and the sheets it feeds are opened through callbacks. I'll add a line to the KDoc saying so, so the now-unused parameter in this composable doesn't look like an oversight.

Where the refresh moves still needs a look in PlayerViewModel or the library side. It should fire only after the server answers. If the request fails, the list should stay as it was. Two quick toggles should not leave the list showing the wrong final state.

The full-player test should pin the behaviour down. It should register a user so the session cookie lets the favourite stick, open the player paused, toggle the heart, and check that the favourite state changes without depending on any fixed wait.